Test code reaches into ByteApi's private static fields in several places, and each place repeats the same lookup-and-make-accessible reflection. The tests should share one way to get such a field, so the repetition goes away and the tests stay short.

Right now Recorder.freshApi looks up ByteApi's "mInstance" and "channel" fields by hand, each time calling getDeclaredField, setAccessible(true) and then set(null, null). ByteApiChannelTest does the same thing twice more. It has a private channelField helper that returns the value of a field, which roleReportsReachTheChannel uses for "channelReal". A separate inline lookup then sets "channel" to a ChannelWrapper. So the same three-line reflection pattern exists in four places across two classes.

I'll put one public static helper on Recorder that returns the accessible Field itself, not its value. That way callers can choose get or set. Returning the value, the way channelField does now, wouldn't cover the set cases. The helper declares only NoSuchFieldException, while callers keep throws Exception. After that, channelField and the java.lang.reflect.Field import in ByteApiChannelTest go away. The existing tests should still pass, and that is enough to confirm the behaviour is the same.